This listener and the reader code around it log through several different logger classes and take a custom single-method callback type. That makes logs hard to follow and keeps an extra callback interface in use. Logging should go through one shared logger, and the rate-dialog callback should be a standard no-argument function type. Log text, the order of actions and behaviour should stay as they are.

ContentsClickListener picks its behaviour from `kind`. The kind-4 constructor stores an `Action` as `target`, and the matching `onClick` branch casts it back to `Action`. The comment there says the action runs before the dialog is dismissed and the rating screen opens. Another branch writes the permission message into `AppConstants.searchQuery` and passes it to `AppLog.i` before dismissing and finishing. Nearby reader classes do the same job through `log.AppLog`, `un.Logger` or `log.Logger`. `BookDownloader` already accepts a `Function0` for a similar callback. I'll move every one of them to the single `logging.Logger` and make the kind-4 constructor and cast use `Function0`. I won't add a second adapter interface.

`Function0` has `invoke()` and returns a value, so I still need to check that the call in case 4 uses `invoke()`. Every place that builds this listener with a rate action also has to pass a `Function0`, and Java lambdas will need to return something. The `searchQuery` overwrite and the dismiss/finish order stay as they are. A test should confirm that the kind-4 callback still runs before the dialog is dismissed. It should also confirm that the permission message is logged at info level with the same text.